The class that probes a primary domain and then its backups is written against HTTP client types with unclear short names (z_2, b0_2, d0_2, and single-letter methods such as e, N, d0, r, f). Nobody can tell at a glance which call sets a timeout and which sets a header. The network code around it is moving to the standard OkHttp API, so this file should follow. It should also be named DomainChecker and take the channel header from the channel resolver's normal channel lookup. Probing must behave exactly as it does today.

Today `DomainCheck` builds one client lazily through `clientLazy` and reuses it for every probed URL. It gives that client a 3-second value through three builder calls (`e`, `N`, `d0`). For each URL in `checkedUrls` it counts an attempt and records the domain. It then builds a request with `X-Product`, `X-Domain` (the host from `extractHost`), `X-Version`, `X-Credits` and `X-Channel`, and adds `X-MachineId` only when `mapping.machineIdHeaderValue` is non-null. It runs the request synchronously and swallows `IOException` so the loop moves on to the next URL. All of this logic is fine. The problem is that the types and calls have opaque names, which makes the file hard to read and out of step with the rest of the network layer.

I'm mapping each call to its OkHttp equivalent: `OkHttpClient`, `Request.Builder`, `Response`, `newCall(...).execute()`, `url`, `header`, `build`. The client builder needs the most care. I believe the three calls are connect, read and write timeouts, in that order, and the existing comment says all three get the same 3 seconds. So I keep that value for `connectTimeout`, `readTimeout` and `writeTimeout`. I could wrap the client behind a small interface instead, but the other files in this move import okhttp3 types directly, so direct use is simpler and consistent. `header` replaces any earlier value with the same name, while `addHeader` appends. None of the header names here repeat, so `header` is the right fit. `X-MachineId` is still added only inside the `let`.

Renaming the class to `DomainChecker` means every caller and import has to be updated. The KDoc on `clientLazy` still says "per DomainCheck" and should probably be reworded to match. The channel lookup changes from `getSensorAppChannelName` to `ChannelResolver.getChannel`. I still need to confirm that this exists and returns the same value for the same context, or the `X-Channel` header will quietly change.

A test should pin down the request itself: the exact header names and values, and `X-MachineId` present only when a machine id is given. It should check that all three timeouts are 3 seconds. It should also cover the fallback path: an `IOException` or a non-success status moves to the next URL, `attempts` and `checkedDomains` grow once per URL tried, and the first URL with a success status is reported.